The dashboard activity no longer compiles against the updated dependencies. The platform's onNewIntent override now takes a non-null Intent, and the Firebase request models have renamed their fields. The screen needs to build again and keep sending the installation ID and push token to the backend.

Right now SuperAppDashboardActivity overrides onNewIntent with a nullable Intent parameter. The newer Activity signature declares it non-null, so the override no longer matches. I'm changing the parameter to a non-null Intent rather than keeping a null check. The body passes the intent on explicitly because getIntent() still holds the old one, so that path should keep working unchanged. The two Firebase calls build SendFirebaseInstallationIdRequest with clientId and SendFirebasePushTokenRequest with fcmToken. Those request classes probably now use firebaseInstallationId and firebasePushToken, so I'm switching the named arguments to match and passing the same values.

The null-token guard stays in place. The token is stored and sent only inside fcmToken?.let. I still need to check the request classes and their serialized JSON keys, since a rename there could change what the backend receives. Any other callers of those constructors need to be updated too. A test should check that both requests carry the expected values under the new field names.